The settings module no longer builds against the current base and service APIs. In UserExperienceUtil, the user-experience toggle still asks the app service for its context through an accessor that is no longer offered. The privacy-policy and UEP consent dialogs also attach their text views to CustomDialog.Builder through a method that no longer matches the builder's API. The consent toggle and both dialogs should compile and behave as before: initializing reporting, setting the Firebase collection flag, and showing the dialogs. Until then the settings screens cannot ship.

Right now setUserExperienceEnabled uses ServiceLocator.app().getAppContext() in two places. The first is the lazy FridayReportUtil.init call, which only runs when enabling while reporting is not yet initialized. The second is the FirebaseAnalytics.getInstance call that toggles analytics collection. Other settings code is being moved to the current app-service accessors, for example getConfig in place of getAppConfig. So I treat getContext as the accessor to call on ServiceLocator.app() and switch both calls here. The surrounding logic stays as it is: onAppExit when disabling, the "key_is_uep_on" preference write, and FridayReportUtil.setEnabled.

Both the privacy-policy dialog and the UEP dialog build a CustomDialog with a TextView as the body. They call setContentView, which no longer fits the builder. I'm switching both to setCustomView. The rest of each chain stays unchanged: the title, setCancelable(false), the negative and positive buttons with their handlers, and, on the UEP dialog, the dismiss listener. I should still check in CustomDialog that setCustomView puts the view in the same body area and keeps the layout. The UEP text view sets its height from uep_content_height, and I don't want the custom view stretched or placed somewhere else.

I'm not changing behaviour, so the risk is mostly a wrong mapping. For a test, I'd check that enabling with an uninitialized reporter calls init exactly once with the app context, and that toggling passes the same boolean to the preference, to FridayReportUtil.setEnabled and to Firebase. For the dialogs, both should show the spannable text, stay non-cancelable, and run the accept and decline handlers from the right buttons.